The euro quiz game config no longer lines up with the shared configuration types. Colors, Drawables, CustomColors and GameConfig now use different field names, and this file still passes arguments under the old ones, such as sponsorColor, quizSplashBackgroundImage, customColors and analyticsData, so the module no longer builds. The other competition configs are being moved to the same naming. Please bring the euro quiz config up to date so it compiles again. Every colour, drawable, custom palette slot and analytics entry must keep exactly the value it has today. Nothing should look or behave differently in the app.

This getter builds a fresh GameConfig on every access. It passes PLATFORM.EURO.gameId, a Colors with four entries, a Drawables with about thirty resource ids, a theme made by copying competitionTheme with a new CustomColors, the two fonts, and a nested map whose first key is "Quiz Arena". Every argument except the two ImageBackground ids is named, and most of the names are the old ones: sponsorColor, appBarBackgroundColor, competitionColor, doublePointsIcon, winReachCardImage, datePickerSelectedRangeDay, customColors, analyticsData and the rest. The shared classes have been renamed underneath it, so these named arguments no longer resolve.

The fix is to rename every argument and leave every value where it is. Most mappings follow the resource file they point at. euroquiz_bg_quiz_splash goes to splashBg, euroquiz_ic_booster_var_played goes to boosterVarIconPlayed, euroquiz_ic_mol_sub_off goes to molSubOffIcon, and euroquiz_ic_ans_circle_strick goes to gameAnswerStreakStateIcon. A few need care. The old doublePoints* slots hold the fifty-fifty booster drawables, so they become boosterFiftyFifty*. The old summary* slots hold the VAR drawables, so they become boosterVar*. euroquiz_ic_logo appears twice, once as appBarIcon and once as overviewShareCardImage, and it has to land in splashLogo and gameLogo, one each. The two hex colours in Colors become molCardColor1 and molCardColor2, in the same order. customColors becomes custom, and the nine slots move one to one, keeping their sources. That includes the two fixed hex values and the two slots that both take accent01. analyticsData becomes cardConstants, and the map inside it stays as it is.

I am keeping named arguments rather than switching to positional ones. Another config in this set passed a bare Color(...) as the fourth Colors argument, and that form is exactly what makes a field swap invisible. Named arguments turn any mismatch into a compile error. I also considered adding the old names back as deprecated aliases on the shared types so this file could stay as it is. That would leave two vocabularies alive across every competition config, and the other configs are being moved to the new names anyway. So the call sites change and the types do not.

The structure stays the same. competitionTheme.run wrapping copy(colors = colors.copy(...)) is kept, so every theme field other than the custom palette still comes from competitionTheme. The new CustomColors probably still falls back to defaults for any slot not set here, as it did before; that is worth confirming against the class. ToolbarBackground.ImageBackground and OverviewInviteYourFriend.ImageBackground are still called with a positional id here. The weuro config now names that argument drawableResId, so I should confirm the positional call still matches the first parameter. The comment above copy still says customColors and "event-card fields", so its wording needs a look after the rename.

Other places may still read the old property names. That includes screens reading drawables, analytics code reading analyticsData, and anything reading customColors. Those need to move with the shared types. A project-wide build will show what is left, and the other competition configs, both game and predictor, are getting the same treatment.

A test should build gameConfig and assert a sample of values in their new slots. It should check that gameId equals PLATFORM.EURO.gameId, that molCardColor1 is 0xFF001D8E and molCardColor2 is 0xFF0929C9, and that splashLogo and gameLogo both resolve to euroquiz_ic_logo. It should check that gameAnswerStreakStateIcon is euroquiz_ic_ans_circle_strick. On the custom palette, homeCardLeaderboardSelfRankBg should be 0xFF213690 and fullLeaderboardSelfRankBg 0xFF002C92, and quizTimesUpTextColor and quizTimerBorderColor should both equal the theme's accent01. Finally, cardConstants should still contain the "Quiz Arena" entry with category "euroquiz". Those checks pin down that the rename moved values without swapping any of them.